BabySkillShareView.createImage measures, lays out and draws the view off the UI thread and calls the listener from a background thread. View work belongs on the main thread, and callers must not have to hop threads themselves. Rendering and the onSuccess callback should both run on the main thread.

Right now createImage starts a new Thread. That thread builds exact MeasureSpecs from IMAGE_WIDTH, then measures, lays out and draws the view into a Bitmap, and finally calls listener.onSuccess(bitmap, null) on the same thread. Android views are not meant to be touched off the main thread, so this is fragile. It also makes every caller post its UI work back to the main thread, as the javadoc warns. The simplest fix is to keep the Runnable body as it is and post it to a Handler on Looper.getMainLooper() instead of running it on a thread.

I post rather than run inline so that createImage still returns before the render happens. That keeps the asynchronous contract callers may rely on. It also gives a view that was just inflated or populated a chance to settle first. I'll rewrite the javadoc so it says the work and the callback happen on the main thread after createImage returns, and keep the note that the second bitmap is always null. Callers that currently post back to the UI thread probably still work but should be checked. The cost is that drawing a large image now blocks the main thread briefly. A test should assert that onSuccess runs on the main looper, not synchronously inside createImage, and receives a non-null bitmap with a null second argument.